When location services are off, the first web view should ask the user to turn location on and offer to open the location settings. Today the prompt only appears if the web view already had an activity reference when it was constructed, which it usually lacks. Location-off users therefore never see the prompt.

In CustomWebView's location setup, the DispatchRunnable of kind 28 is only queued when locationOff is true and activityRef is non-null. The activity probably gets handed over by the fragment only after construction, so that guard usually skips the prompt. I want to queue the task whenever location is off. The comment will note that it runs on the main thread after the fragment has passed its activity over. That means the dispatch side must tolerate a missing reference. In DispatchRunnable's fallback branch, activityRef is dereferenced with .get(), which would throw if the field is still null. I'll make it activityRef?.get() so a null Activity flows into b_2.J, just as a cleared reference already can.

The test should stop calling new DispatchRunnable(28, …) directly. Instead it should set LOCATION_MODE to 0, reset locationInitialized, and open a fresh fragment. Then it checks that answering yes on the resulting dialog starts LOCATION_SOURCE_SETTINGS.